In the failed-settings receiver, the intent that asks the locker to unlock and open a settings screen sits in a variable called settingsActivityIntent, with a bundle called settings_bundle. The first name is misleading, and the second breaks the project's camelCase style. Rename both so they match what the objects are and how the code is written, and leave the broadcast behaviour exactly as it is.

Today the receiver takes the panel's context and builds an intent with the action "com.evrotia.goscreenlock.unlock", adding the package name as "theme". If a settings intent exists, it sets "type" to 3 and wraps that intent in a bundle under "shareIntent". Otherwise "type" is 0. It then puts null "action", "pkgname" and "classname" extras and sends the broadcast. The name settingsActivityIntent suggests the intent starts a settings activity. In fact it is an unlock broadcast, and the settings intent only travels inside it. So I am renaming it to unlockIntent, and settings_bundle becomes shareBundle, which follows the "shareIntent" key it is stored under and uses camelCase. The same cleanup is going through SwitchPanel, where switch_broadcast becomes switchBroadcast.

Both variables are locals, so nothing outside the method refers to them. No callers or other files need updating for this part. The action string, every extra key and value, the null casts and the exception handling must stay exactly as they are, because the locker probably reads those keys. A test should capture the sent broadcast in both branches and check that the action, "theme", "type" (3 or 0), the bundled "shareIntent" and the three null extras are the same as before.